The class that holds the game's shared random generator, sound playback, music switching, the running flag and the screen state is still called GameController. The name no longer fits what the class is, and every scene, dialog and entity that refers to it reads misleadingly. The class should carry a name that says it is the game's view, and every reference across the project, including in the enemy code, should use that name. Game behaviour, randomness, sounds and state handling must stay exactly as they are.

Enemy talks to the central class only through static members. When it resets, it draws frameIndex, velX, velY, angle, alpha and alphaStep from GameController.random. When an item is collected, it calls GameController.playGameSound(6) before clearing alive and saving progress. None of this depends on the class name. The only problem is that the name describes a controller, while the class is probably the game's view. BattleScene and ExitDialog hold a field of that type, SpriteManager draws with its brightPaint, and ExitDialog clears its running flag. The old name is spread across the codebase.

I am renaming the class to GameView and updating every reference. I am not adding an alias or a forwarding subclass that keeps GameController alive. The members are static, so a forwarding subclass would simply inherit them, and two names for one thing would keep the confusion going. In Enemy this is a one-for-one swap. It must leave the expressions untouched: the modulo 12, 255 and 150, the +105 offset, the 3.1415f factor and sound index 6. I also leave the comments alone, because they describe value ranges and not the owner of the generator. The rename goes together with related renames elsewhere, such as the DrawUtils mirroring helpers and the sprite fields in SpriteManager. Those files and the ones not in view still need a look for any leftover GameController reference.

A successful build is the main check. A small test should still confirm the reset ranges: frameIndex stays in 0..11, alpha stays below 255, alphaStep lies in 105..254, and velX is never negative for the angled types. It should also confirm that collecting an item plays sound 6, so the shared generator and sound routing work as before.